On the link-orders screen, if a load-more request for the sales order list fails (a non-200 code or a network error), the list stays stuck showing its loading footer. A later scroll then skips the page that failed. A failed page should be retryable, and the footer should show the failure.

The request callback in LinkOrdersActivity finishes the refresh, and on a non-200 response it toasts the message and returns. In onError it finishes the refresh with false and toasts "获取销售订单失败". Neither path tells the adapter that load-more failed, so the footer probably keeps spinning. pageNo was probably already advanced when the request went out. If so, the next load-more asks for the page after the failed one and that page of orders never appears.

I'll add one helper that both failure paths call with the requested page. It only acts for pages after the first, because page 1 comes from pull-to-refresh, which finishRefresh already ends. For a later page it rolls pageNo back, but only if pageNo still equals the failed page. That way a newer refresh that reset pageNo doesn't get clobbered. Then it calls adapter.loadMoreFail(). A test should fail page 2 and check that the retry requests page 2 again and that the footer shows the failure state.